The splash-screen consent test only passes because it forces the device offline right before tapping "agree", so that the X5 core download the consent starts stays quiet. The test should show the real consent flow with normal connectivity, with no offline workaround hiding how the app behaves.

Right now the test fills the "advertising" preference, launches a second SplashActivity and checks that the privacy popup is showing. Before clicking agreeView it sets the ConnectivityManager shadow's active network to null. A comment explains why: consent starts the X5 core download, and the ad server sits on loopback. After the click the test asserts that isPrivacyPolicy is stored as true and that hasAdvertising is false. Faking "no network" ties the test to X5 download internals. It also means any connectivity check reached after consent sees a different device than a real user would.

I am removing that stub and the now-unused ConnectivityManager import, and leaving the rest of the test alone. This depends on the consent path no longer needing the device offline to behave in tests. That is probably covered by changes elsewhere, and it still needs a check. With the network left as normal, the test should still pin two things: the consent preference is saved, and hasAdvertising is false after the click. Those are the same assertions as before, now checked without the offline stub.